Clearing the date range with "Remove" on the order screens leaves the filter in mixed formats. startDate falls back to "01-01-2022" (day-month-year), while endDate is today in yyyy-MM-dd, and today's date is formatted with the device locale. Both reset values should use the same yyyy-MM-dd form with ASCII digits whatever the phone's language, so that resetting the filter and reloading orders gives a valid range.

Both "Remove" handlers in this fragment do the same thing. One is on the start-date dialog and one is on the end-date dialog. Each sets startDate to the literal "01-01-2022", puts the Start/End labels back to their placeholders, and sets endDate to today using SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The paging counters are then reset and the list reloads. That leaves two problems. First, the start literal is day-month-year while the end is year-month-day, so whatever consumes the pair probably receives one malformed bound. Second, Locale.getDefault() can produce non-ASCII digits on devices set to, for example, Arabic or Persian. The pattern looks numeric, but the output is not then a plain ISO string.

I'll change the default start to "2020-12-01" in yyyy-MM-dd form, and format today with Locale.US so the digits are always ASCII. I'm not building startDate through a formatter, because it is a fixed default. A constant would be tidier, but the same literal is repeated across AllReturnedOrder, OrdersFilterBottomSheet, PaymentLinks and AllPendingOrders, and I'm updating those in step as a plain value swap. ttsTest and PaymentGatewayOnBoarding also get the Locale.US change, though their startDate resets differ. The comments that mention the default or device locale need rewording. A test should set the default locale to one with non-Latin digits, trigger Remove, and check that startDate equals "2020-12-01" and that endDate matches \d{4}-\d{2}-\d{2} with ASCII digits.